TestObj keeps a reference to whichever button it animates, either a graphics-scene BJEButton2 or a ButtonWidget, in fields called item1 and item2. Those names say nothing about which kind of button each one holds. That makes the event handler's "first one wins" rule and the clear() logic hard to follow. The demo loops have the same problem with the local name but1. Every name should say what it holds, and behaviour must not change.

TestObj has two constructors, one taking a BJEButton2 and one taking a ButtonWidget, and each stores its argument in its own field. In event(), a QDynamicPropertyChangeEvent reads the changed QColor property and sets currentBackground on the stored button. For BJEButton2 it calls update(rect), and for ButtonWidget it calls update() with no argument. If both fields are null, it swallows the event. The comment "item1 wins when both are set" only makes sense if you already know item1 is the graphics button. I'll rename the fields to graphicsButton and widgetButton. I'll also rewrite that comment and update the null checks and clear() to use the new names.

I'm keeping the two nullable fields rather than merging them behind a shared interface. The two update calls differ, and a rename keeps the change purely mechanical. The fields are package-private, so other classes in the package could reach item1 or item2 directly. I still need to search for such uses before renaming. The loop variable but1 in the demo class becomes but, because there is no but2. No logic changes, so the tests should stay the same. They should check three things: a property change on a BJEButton2-backed object still repaints that button, the widget path still calls update(), and after clear() property changes still return true and repaint nothing.